The view-binding classes for the radio screen and its sibling screens look up their views through helpers named butterknife.a.b.b and butterknife.a.b.a. Those names are unclear, so a reader cannot tell whether a view is required or optional. The binding code should instead call the Butter Knife utility methods by their readable names, and should keep the same required or optional behaviour for each field. That keeps these classes readable and consistent across the app.

Today the ParcaRadyo_ViewBinding constructor assigns six fields: statusbarview, toolbar, emptyText, fastScrollRecyclerView, materialProgressBar and birRelative. Each one goes through butterknife.a.b.b with the source view, an id, a description string and the expected class. From the sibling bindings, the pattern is that b means "required view as type" and a means "optional view as type". In ParcaEnson, toolbar and statusbarview use a and map to findOptionalViewAsType, while everything else maps to findRequiredViewAsType. So every call here becomes butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. I keep the description strings word for word because they end up in the exception text when a view is missing. I also keep android.R.id.empty for emptyText and do not swap it for an app-local id.

I could import Utils and use the short name, as ParcaCalmaListesi does. Writing the fully qualified name, though, matches the style of ParcaRadyoFavori, ParcaVideolar and ParcaFavori, and it keeps the imports untouched. The same rename has to happen in the other binding classes. Any remaining files that call the a/b helpers probably still need a look so that nothing depends on the old names. A test should inflate each layout and confirm that every field binds to the right type. It should also check that a layout missing a required id still fails with the same field description.